The buy-gold coupon view model does not wire its inputs together clearly. The applied-coupon state holds a whole coupon response rather than the single coupon in effect. Loading the coupon list and reacting to amount changes both go through separate helper blocks, and it is hard to tell what either does. What I want: after initialize, the list of available coupons fills from the coupons flow and stays current. Each time the entered amount becomes a valid number, the UPI callback passed to initialize receives that amount and the coupon currently applied, or null when none is.

Today `initialize` stores the scope and starts `collectCouponState`. It then launches `BuyGoldRepository(this)` as a block, and when an amount flow is given it launches `UpdateInputEvent(this, it)`. So what fills the coupon list and what happens on each amount change both sit outside this class. `appliedCouponState` is typed `CouponCodeResponse?`, which is the whole response. The callback side only needs the one coupon in effect, so I narrow it to `CouponCode?`. `applyCouponForUpi` is held as `Any` and starts as a `c2(3, 10, null)` value whose meaning is unclear. `CouponDiscountRefresh` currently calls `onAmountUpdated(discountAmount, null)` to tell the UPI side about the new amount.

I move both launches inline so the behaviour is readable in `initialize`. The first collects `couponsFlow`, sets `couponList` from `data?.couponCodes` (an empty list when that is null) and publishes it as a persistent list on `couponListState`. The second uses `collectLatest` on the amount flow, so a newer value cancels older work still in progress. It parses each value with `toFloatOrNull` and only forwards numbers that parse. Null or non-numeric input does nothing, so partial input such as an empty field never reaches the callback. I add one internal suspend helper that casts `applyCouponForUpi` to `suspend (Float, CouponCode?) -> Unit` and invokes it. The amount collector and `CouponDiscountRefresh` both go through it. That replaces the `onAmountUpdated` call, which passes null to say no coupon is in effect.

The cast is unchecked. If `applyCouponForUpi` is still the initial placeholder because a caller passed null to `initialize`, the invoke will probably fail. I need to check what that default is and whether every caller supplies a callback. The existing rule stays: a null argument keeps the current callback, and with a null amount flow no amount-driven work is launched. Anything that reads `appliedCouponState` or `appliedCouponFlow` expecting a response has to move to `CouponCode`. Whether the two helper classes still have users needs checking before I remove them.

Tests should cover these points. Emitting a coupons response fills `couponListState`, and a null `data` gives an empty list. Amount strings such as a valid number reach the callback together with the current `appliedCouponState` value. Null or unparsable strings never reach it. A rapid second amount supersedes the first. `CouponDiscountRefresh` forwards the discount amount with a null coupon.